In the home screen test, the step that changes the driver's car is fragile. It picks the car by its list position and finds the confirm button by its "确定" label. It should choose "粤B67890" by its plate and confirm through the dialog's confirm button id, so it keeps working when the data order or wording changes.

Right now, after clicking rl_car, the test finds the ListView inside ShadowDialog.getLatestDialog()'s decor view and calls performItemClick(null, 1, 1). That silently depends on "粤B67890" being the second entry in the mock car list. Then it gathers views containing "确定" and clicks the first one, which breaks if the label is reworded or another view shares the text. Only the later assertion on tv_car shows which car was actually picked.

I'll replace this with pick("粤B67890") and dialogClick(R.id.tv_confirm), which probably already exist for the other dialog tests. I should confirm that dialogClick idles after clicking, since I'm dropping the explicit idle(). I also want pick to fail clearly if the plate isn't in the list. The assertion that tv_car reads "粤B67890" stays as it is and pins the outcome. ArrayList and ListView may become unused imports here, so I need to check.